The dashboard should be able to open an issue when all a caller has is the issue id, landing on the issue's first page. Today it can only open issues from a full issue response or from its own selection flow. The fragment also has to keep being injected now that the fragment component's injection methods are named per class.

The fragment already has `openIssueFromResponse`, which goes through `onIssueSelected`, and an `openIssueWithParameters` helper that takes an id plus extra arguments. The main-view interface it implements probably now declares an id-only open. I would rather satisfy that by calling `openIssueWithParameters(issueId, null, null, -1)` than build a fake `IssueResponse`. Passing null for the two optional arguments and -1 for the position should mean "no specific target", so the issue opens at its first page. I still need to check how the helper treats -1 and the nulls, and what it does with an unknown id.

Separately, the fragment component now exposes injection methods named per type, as the activity (`injectMainActivity`) and app component (`injectSharingReceiver`) do. So `inject(this)` becomes `injectDashboardFragment(this)`. It stays in `onCreate` so `podcastPresenter` is set before `onViewCreated` uses it. A test should check that opening by id reaches the helper with null, null and -1.